MikaAccountRegistration starts its background tasks (the data load, the view builder and the submit) by wrapping each argument in a hand-built array. This is noisy and hard to read. The calls should use the plain varargs form, and behaviour must stay exactly the same.

Right now loadData passes an empty Void array to MikaRequest.execute. handleResponse passes a one-element JSONObject array holding result to MikaViewbuilder.execute. The submit path passes a one-element array holding ret to MikaSubmit.execute. These are probably AsyncTask-style execute(Params...) methods, and the compiler builds exactly these arrays itself from a bare argument list. So I can write execute(), execute(result) and execute(ret) with the same meaning. I'd still confirm the signatures are varargs before relying on that.

The one edge case is the null result from a failed request. The comment says it must still reach the builder, which then adds only the submit button. A bare null literal passed to a JSONObject... parameter would bind to the array itself, but result is typed JSONObject, so the compiler wraps it even when it holds null. That gives an array holding null, the same as the hand-built array, so doInBackground sees the same input as before. I need to check that case, for example with an explicit cast to JSONObject or by looking at the builder. A test should push a null result through and check that the submit button still appears.